The send-option values that StoveLog passes around are bare numbers. 0 means send once with no retry, and -1 means keep retrying. They appear in the public sendEvent(Event) entry point, in the override check against defaultSendOption, and in every lifecycle event: initialize, login, join, logout, heartbeat, activate and deactivate. A reader has to know by heart what 0 and -1 mean, and a typo would pass silently. I want these values to have readable names shared with the rest of the SDK, so the retry policy of each event is clear at a glance. Runtime behaviour must stay exactly the same.

Right now StoveLog picks a send option for each event by passing a literal. The public sendEvent(Event) forwards to the internal overload with false and 0. Initialize, heartbeat, activate and deactivate pass 0. Login, join and logout pass -1. Inside sendEvent, when the call does not come from the SDK itself, defaultSendOption overrides sendOption whenever it equals 0 or -1. The inline comments carry the only explanation of what the two values mean, for example "Login, join and logout force option -1; heartbeat and activation events use 0."

The problem is readability and consistency, not a bug. The same two magic numbers are scattered across eight call sites and one comparison. The meaning of each ("no retry" or "retry infinitely") lives only in the reader's head or in nearby comments. Other parts of the project are getting the same treatment. The storage manager's 104857600L free-space threshold becomes a named constant in StoveLogConstants. The raw lifecycle codes in GameActivity become StoveAPI constants. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. StoveLog should follow the same pattern.

I will use two names in StoveLogConstants: STOVE_LOG_SEND_OPTION_NO_RETRY for 0 and STOVE_LOG_SEND_OPTION_RETRY_INFINITELY for -1. They replace every literal send option in this class, including both operands of the defaultSendOption check. I considered an enum, but sendOption and defaultSendOption are probably plain ints elsewhere too, likely set through configuration or a public setter. An enum would change signatures and force conversions at every boundary. Int constants keep the types and the wire values unchanged. That matters because StoveLogConstants already appears to be the home for these shared values, since the storage manager now refers to it for MINIMUM_FREE_SPACE.

The constants have to carry exactly the values 0 and -1. If the override check compared against anything else, events from outside the SDK would stop adopting the default option, and the retry behaviour would shift quietly. Positive send options, which presumably mean a bounded retry count, still fall through the override unchanged, because the condition keeps the same two-value shape. The initialize call still comes before setIsFirstExecute, so the ordering remark in that comment stays valid. The comment above the override check still says "0 or -1". That remains true once the constants hold those values, so I can leave it or reword it to name the constants.

Before doing this I need to confirm that StoveLogConstants already defines, or will define, both send-option constants with the right values and type. I also want to search the rest of the module for other places that pass 0 or -1 as a send option, such as setters for defaultSendOption or code that reads the option when scheduling retries. Those places should use the same names so the meaning does not split between literals and constants. Nothing outside StoveLog needs to change for this class to compile, beyond the constants existing.

Since this is meant to preserve behaviour, a test should fix the mapping itself: NO_RETRY equals 0 and RETRY_INFINITELY equals -1. It should also cover the override rule. A non-SDK event with a defaultSendOption of each of the two values should take that value. A default outside that pair should leave the caller's option alone. SDK-originated events should get log_source_type "sdk" and keep their own option. Checking that logout and heartbeat still produce infinite-retry and no-retry sends respectively would show that no call site was swapped by mistake.